The drawing code for world items passes bare numbers as the anchor argument to drawImage, such as 20 and 17. Readers have to decode what each number means, and comments have grown up just to explain them. I want these anchors written as the named Graphics anchor constants, matching the rest of the rendering code, with no change to what appears on screen.

Today WorldItem's draw path calls drawImage with the literal 20 for the item strip, the sprinkler's pipe and the wheel. It calls it with 17 for the blink image, which is drawn under a clip that keeps half its width. The comments beside these calls already say that 20 is TOP|LEFT and 17 is TOP|HCENTER, so the intent is known. The values just are not expressed in code. Other rendering classes (BoardView, Block, Hydrant) are moving to the named constants in the same sweep, so this file should follow for consistency.

I replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.TOP | Graphics.HCENTER. In MIDP those constants are TOP=16, LEFT=4 and HCENTER=1, so the ORed values are exactly 20 and 17 and the bytecode behaviour does not change. I could add local constants or a helper instead, but the platform names are clearer and need nothing new. Graphics should already be imported because the methods take it as a parameter. Still, I should confirm the file compiles with the qualified references. The existing comments stay, since they also explain the strip offset and the clip. A test would only need to check that the item, pipe, wheel and blink render at the same pixel positions as before. A quick visual check of a sprinkler covers all four calls.